The "unlock by ad" button in the novel reader pay popup uses its own simplified tap handling. It ignores the shared ad-unlock behaviour: the 2.86.12 click event, hiding the ad tip, showing an already loaded reward ad at once, and ignoring repeat taps while a reward ad is pending. It should behave like the shared ad-unlock handler.

Today the popup handles taps on tvAdUnlock with an inline lambda. A selected button calls pay(4). Otherwise the lambda sets needAdReport and calls updateAdUnlock with isRewardAdReady() and isRewarded = true. `AdUnlockListener` already holds the fuller logic. On an unselected tap it hides the tip and returns early if needAdReport is already set. If the activity's reward ad is ready, it shows that ad and returns without setting the flag. If not, it requests one, then sets needAdReport and logs the click event. Rather than copy that logic into the lambda, I pass `AdUnlockListener(this)` to ClickUtil.onClick, the same way tvUnlock uses PayButtonListener.

The listener reads and writes needAdReport, so that field can no longer be private. I make it internal. The listener also has to use the current names: isRewardAdReady, showRewardAd and loadRewardAd on the activity instead of AdConstant, the EventLog fields event, mdl, mdl_pre, et_pre and p, and binding.ivAdUnlockTip. One edge case: needAdReport is still set when the activity reference is gone and no ad was requested. Tests should pin three cases. With an ad ready, a tap shows it and leaves the flag false. With no ad ready, a tap requests one, sets the flag, and a second tap does nothing. A selected button should still unlock by ad, which probably still needs a look in the listener's selected branch.